Our code imports the OMID measurement classes from the feedad-namespaced library package. The OMID library we bundle now lives under the bidmachine namespace. Our imports must point there so the SDK compiles and measurement keeps working against the shipped library.

Today this file pulls VerificationScriptResource, Position and VastProperties from com.iab.omid.library.feedad. The OMID classes we ship now sit under com.iab.omid.library.bidmachine, for example the new processor class d in com.iab.omid.library.bidmachine.processor. So the feedad imports probably no longer resolve. The class names and sub-packages (adsession, adsession.media) are the same, and only the library segment changes. That makes a straight import rewrite enough here. No code in the file has to change, and I don't need an adapter layer.

The same rewrite has to happen in every file that touches OMID. That includes the session grouping class and the two callback/event senders that import AdSession, AdEvents, MediaEvents and InteractionType. Any feedad reference left behind will break the build. Before finishing, I'll search the project for "library.feedad" in code and build config, and probably in ProGuard rules too. For tests, the build compiling is the main check. A smoke test that creates VastProperties and fires the media events would confirm that runtime wiring matches the new package.